The click handling for the rewarded bux button lives in an anonymous lambda inside the fragment's view setup, so it can't be called or tested directly. I want that logic reachable as a standalone static entry point that takes the fragment and the clicked view. The button must behave exactly as it does now.

Right now rewardedBuxBtn gets an inline listener. When rewardAvailable is false, it calls showDialog(false) and returns. Otherwise it calls showRewardedAd(). Because the logic is buried in a closure that captures the fragment, nothing outside the view setup can invoke it. That includes tests and Java callers. SharedViewModel is being opened up the same way, through companion functions marked @JvmStatic that take the instance as their first parameter. I'll follow that shape and move the body into a companion function, onRewardedBuxClick(fragment, view). The listener then only forwards `this` and the view.

I'm choosing a static function over a plain member method to stay consistent with the view-model side and to give Java a simple call. The function reads rewardAvailable and calls showDialog and showRewardedAd through the fragment reference, so those members need to be accessible from the companion. I still need to check their visibility. A test should cover both branches. With rewardAvailable false, the dialog is shown with false and no ad is shown. With it true, showRewardedAd runs.